Composable restart lambdas and dispatch classes implement an unclear two-argument interface, qb.e_2, with a method named h. This makes them awkward to use from Kotlin and from tests. They should be plain two-argument Kotlin functions called through the standard invoke.

Today classes such as CardSurfaceRecompose, ComposeDispatchLambda, LambdaDispatcher and ButtonRowContentLambda implement qb.e_2 and put their body in h(Object, Object). Tests do the same. In DispatchAdapterTest, the observers placed in T0.n.h are typed as qb.e_2 lambdas. Callers that hold a Function2 cannot pass these objects directly. The name h also says nothing about what the method does. I want every such class to implement kotlin.jvm.functions.Function2 and rename h to invoke. I could keep qb.e_2 and add an adapter, but that leaves two parallel types for the same idea. Switching in one go is simpler.

The test's observer list is a different case. mine and other only need to be Function2 lambdas. The assertion that i() removes mine and leaves other in the list should stay the same. Its element type probably has to match whatever T0.n.h now holds, which I still need to check. Comments that mention h, such as the cast notes in ComposeSwitchLambda and ButtonRowContentLambda, need updating to say invoke. Any remaining callers of .h( elsewhere also need a look.